The payment screens use names that hide their meaning. The static PayOrderActivity reference is called test_a, and there are throwaway locals such as ss. We want clearer names across the order and payment code, with no change in behaviour, so the Back-key flow is easier to follow and maintain.

In PayFinishActivity, onKeyDown handles KEYCODE_BACK. It calls PayOrderActivity.test_a.finish(), then finish(), then System.gc(), and returns false. test_a is a public static field that PayOrderActivity sets in initData. The name reads like a leftover test hook, not the live order screen the finish screen has to close. The comment above onKeyDown also mentions test_a. Separately, onResponse copies response into a local ss for no reason before building the JsonReader.

I'm renaming the field to instance. I'm doing a rename and not a restructure: replacing the static handle with result codes or activity flags would change how Back behaves. The field and its assignment in PayOrderActivity change with it, and so do the comment and the call site here. The edge case stays the same. If instance is never set, the call still throws, and the comment still says so. Any test should check that Back still closes both activities and returns false.